Several activities name their log tag field with an unexplained number: TAG6 in the game kinds screen, TAG8 in the read-message screen and TAG11 in the video player. The numbers carry no meaning, differ from class to class, and make logging code harder to read, search and copy between screens. Helper classes that log on the video player's behalf have to know its particular numbered name. We want every one of these activities to expose its tag under the same plain name. What appears in logcat must stay exactly as it is today.

Today GameKindsActivicy holds its tag in a private static final String, TAG6, with the value "GameKindsActivicy". It passes that field to Logger.logInfoWithTag when logging the banner height and width, each banner image URL, and the banner view counts in the resize logic. It also passes it to Log.e in onRestart. ReadMessageActivity keeps an instance String TAG8 built from ReadMessageActivity.class.toString() and uses it in the four methods that load comments and sessions. VideoPlayerActivity keeps TAG11 the same way and uses it in its lifecycle callbacks, initAdView and the video info request.

The trouble is only the naming. It is unclear what the numeric suffixes stand for. They don't match across classes, so nobody can write the tag name without first checking each file. That matters most for VideoSourceResponseHandler and ReParseResponseHandler, which log through activity.TAG11 and so depend on one activity's odd field name. I want one name everywhere, and TAG is the usual Android choice.

I'll do a plain rename in each class and leave the declarations otherwise as they are. One alternative is to move a shared tag into BaseActivity, computed from getClass(). That would change what each class logs: GameKindsActivicy uses the simple name, while the other two use Class.toString(), which includes the "class " prefix and the package. Any log filtering people rely on would break. Unifying modifiers, such as making the video player's field private static final, is also out of scope. The response handlers read it through an activity instance, so its current access has to stay. The aim is a consistent name with no change in behaviour, so the string values stay untouched.

Before renaming I need to check whether BaseActivity or anything above it already declares a field called TAG. If it does, the new fields would hide it. Within these classes that is harmless, since each use resolves to the class's own field. But code that reaches TAG through a BaseActivity reference would see the parent's value, so I'll check for that. Inside GameKindsActivicy the static field is used from instance methods and from inside the try blocks of the banner code, and a static rename doesn't affect either. I also need to make sure nothing local is already named TAG in these methods, because a local with that name would hide the field.

Beyond these three activities, every reference to the old names has to move with them. The two response handlers must switch from activity.TAG11 to activity.TAG in both onFailure and onSuccess, or the build breaks. Other numbered tags probably exist in further activities and should get the same treatment in the same pass. I'll search the whole project for TAG followed by digits, including anything that reaches into another class's tag, so that no dangling reference is left.

There's no logic to test here. The main check is that the project compiles, which shows no old name is still referenced. Past that, a check worth having is that each renamed field still holds its previous value: "GameKindsActivicy" for the game kinds screen, and the class's toString() for the message and video player screens. That way log output and any logcat filters built on those tags keep working unchanged.